Several test classes carry their own copies of shared helpers, such as waiting loops and seeding the game's random source before the Activity starts. The tests should share this behaviour so that every class runs the same way, whatever tests ran before it.

SavesTest overrides start(long seed) to set SECore.Random to a new Random(seed) and then call super.start. Its comment explains why: the Activity's setup draws the reels' strips from SECore.Random, and seeding it first keeps a run from hanging because of state left by earlier tests. Other classes repeat the same kind of thing in their own ways. MaxiCashTest has a waitFor that returns a boolean, and FeaturesTest has an until that asserts. I am moving until into GameTest so that both of those classes use one helper.

Seeding belongs in the same shared place, so SavesTest no longer needs its own override, or its java.util.Random import. This only holds if GameTest.start seeds SECore.Random before it builds the Activity. GameTest already imports Random, but I still need to check that the seeding happens there and in that order. If it does not, removing the override would bring back the hang. To pin this down, SavesTest and restart(seed) should still give the same results, and finish, when they run after the other test classes.